Undeploying (and likewise deploying) static ARP entries by FDN key gives a misleading response when none of the keys match a stored entry. The operation result carries error code 1107499886, but the failed-key list in the response comes back empty, so the caller cannot tell which keys were rejected. When nothing matches, the requested keys should be reported as failed. A regression test should cover the undeploy case.

Today UnDeployArpTask collects every stored row matching the parsed keys into dbArpInfos and assigns that to toUnDeployArp before branching. When dbArpInfos is empty, the else branch records the key MOs with 1107499886 via addMoOperResults, but toUnDeployArp stays as the empty database list. Encode reports on that collection, so the response has an error result and no failed keys at all. DeployArpTask has the same shape: its else branch records arpInfos with the same code, while toDeployArp is still the empty dbArpInfos, and the comment there even says an unmatched key shows up in neither list.

I could change encode to fall back to the parsed keys whenever the collection is empty, but encode should not have to guess why the list is empty. A smaller fix is to reassign the collection to arpInfos inside the no-match branch in both tasks, so encode reports on the key MOs exactly when they are what failed. The assignment before the branch stays, so the matched-rows path does not change. The comments about encode need rewording to say that the keys are reported only when nothing matched. One case this leaves as it is: a mix of matched and unmatched keys only takes the matched-rows path. The test builds an ArpStaticTable that has never been stored and turns it into a key through ArpStaticInfoFdnParser.getUniResID. It then dispatches an undeploy request and asserts result 1107499886 and exactly one entry in lstFailedArpKey.